On the previous-subscriptions screen, scrolling to the footer to load the next page does not work reliably. The request carries no user token or category, so the server probably returns nothing useful. A null or failed reply can crash the screen or leave the footer spinner running forever. Load-more should fetch the right category for the signed-in user, survive empty or null data, and tell the user when the request fails.

When the footer asks for the next page (case 1), the parameter map holds only pageindex and pagesize, so the load-more request omits the token and category that the server needs. I add them from GlobalManager.getToken(mBaseActivity) and Constants.rtid. The first-page request probably sends the same two values, but that still needs a look. On the response side, JSON.parseArray can return null when the data field is empty. In the first-load handler that null goes straight into subscription.size(), and in the load-more handler msubscription2 is iterated directly. Either case throws.

I keep the fixes small and local and leave the parsing flow alone. In the first-load path I swap a null result for an empty ArrayList, so the existing size()==0 branch shows the no_data toast as usual. In load-more I guard only the loop with a null check, and leave the later empty-or-null handling that removes the footer as it is. The load-more handler has no branch for a failed response, so the list keeps waiting. I add an else that shows R.string.neterror and calls listview_subscription.stopLoad(). Tests should cover four cases: a null data field on first load and on load-more, a failed load-more reply that stops loading and shows the toast, and a load-more request that carries token and category_id.